Two spots in HWSplashAdapter use unclear names: a local `_ecpm` in `getEcpm` and a parameter `i` in the splash `onAdError` callback, along with its Javadoc. Rename them to descriptive names so the adapter reads clearly. Behaviour should stay exactly the same.

`getEcpm` reads the bidding price as a `Float`. When it is non-null, it multiplies by 1000, rounds, logs, and returns the result through a local named `_ecpm`. The leading underscore breaks the usual Java local naming style and adds nothing, so plain `ecpm` is better. Nearby, the anonymous splash listener's `onAdError(int i)` passes `i` to `doAdShowFail` with a fixed Chinese message. Its Javadoc already says the value is the error code of the display failure, so naming the parameter `errorCode` makes the signature match the doc.

Both renames stay inside their own scope. A Java parameter name in an override doesn't affect how it binds to the interface method, so no caller needs updating. I will also update the `@param` tag so the Javadoc stays consistent. The log text, rounding and error message stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, including the returned ecpm and the show-fail path, should be unchanged.